The verify-new-number screen has local names that no longer say what they hold. The pattern that pulls the pin out of the incoming SMS is named as if it matched six digits, though it matches four. The variable holding the extracted code is called `sms`. The helper that prepares the "Resend Pin" link is named after an old "could not detect" wording, and its clickable span is just `span4`. Anyone reading or changing the pin handling is misled. The names should match what the code actually does. Behaviour must stay exactly the same.

In the SMS consent result handler, the activity reads the message extra. It compiles `(\d{4})` and stores it as `sixDigitPin`, takes the first match into a string named `sms`, and passes that to `pinView.setText` if it is non-empty. The comment right above the pattern already says it takes the first four consecutive digits, and that a longer run like "482197" still gives "4821". So the name contradicts both the regex and its own documentation. `sms` is also wrong, because the message is held in `message` and this variable only ever holds the extracted code. I'm renaming them to `fourDigitPin` and `code`. I'm not touching the regex itself, since the four-digit behaviour is what the pin view and the comments expect.

The resend link has the same problem. `couldNotDetectRunnable(PoppinsTextViewRegular couldNotDetect)` builds a coloured, clickable "Resend Pin" spannable and assigns `resendRunnable`. That runnable restores full alpha, sets the spanned text and movement method, and re-enables the view. Nothing in it detects anything. The parameter is the resend link, and the caller passes `resendPin`. I'm naming the method `setUpResendRunnable` and the parameter `resendLink`, because the method prepares the runnable rather than running it. `span4` becomes `clickableSpan`, since there is only one such span and the number carries no meaning. I considered folding the helper into `onCreate`. But it is called at one clear point with an ordering requirement, so keeping it as a method with an honest name is the smaller, clearer change.

That ordering requirement is the main thing to protect. The comment in `onCreate` says the helper must assign `resendRunnable` before the handler posts that field, and it names the method. I'm updating the comment along with the call so it doesn't point at a name that no longer exists. The call stays in the same place, after the alpha and enabled state are set and before the click listener and the post. The Javadoc warning still applies unchanged: the spans end at the view's current text length, so the view must hold no more than the ten characters of "Resend Pin". The renamed parameter doesn't affect that.

The same kind of cleanup is going into related classes. In the sibling code-verification activity, `otp` becomes `message`, the TextWatcher parameters get their real names, and the group preference strings get clearer names. `MemberModel.writeToParcel` gets `flags`, and `GroupListActivity` gets `apiClient` and `intent`. All of these are local or parameter renames. I still need to search the project for any other reference to `couldNotDetectRunnable`. It is private, so probably none exist, but the compiler will confirm it.

No behaviour changes, so a test should just pin down what is already true. An SMS like "Your code is 4821." should put "4821" into `pinView`. "482197" should also give "4821". A message with no four-digit run should leave the pin untouched. After the resend delay, the link should come back at full alpha, enabled, with the coloured clickable "Resend Pin" text. Those checks show the renames kept the logic intact.